The review message binding's field names don't match what callers use or what the layout's multiline views represent. The rating focus listener reaches for an input field that doesn't exist on the binding, so the review screen doesn't build. The binding should expose the multiline error message, input and label under names callers can rely on.

Right now ReviewMessageBinding declares labelText, inputField and hintText, all assigned straight from the constructor parameters. RatingFocusListener reads reviewMessageBinding.editText to mirror focus into the input's activated state, and no field by that name exists. Several other bindings are being moved to new names at the same time, such as walletProgress, formFieldInput and tvTimer. So I'll rename these fields to multilineErrorMessage, multilineInput and multilineLabel, and point the listener at multilineInput.

I'm keeping the constructor signature and parameter order as they are, so anything that builds the binding positionally probably needs no change. The field-to-view pairing still needs a look against the layout. labelText now feeds multilineErrorMessage and hintText feeds multilineLabel, and the Javadoc still talks about labelText and hintText. Any other code reading the old field names has to be found and updated. A test should inflate the layout and check that each field holds the view with the expected id, and that a focus change toggles isActivated on multilineInput.